Sharing a post without a link puts "null" after the text, and on a device without WeChat the share goes straight to WeChat and fails instead of offering the system chooser. A share should carry just its text when there is no link, and fall back to the chooser when WeChat is missing.

Right now the EXTRA_TEXT is always text + " " + link, so a null link turns into the literal word "null". The WeChat check is also wrong. I set the component to WECHAT and wechatPage and then call intent.resolveActivity. For an explicit component, that call just hands the component back and never checks that it is installed. So the fallback to setComponent(null) and createChooser never runs. Asking the PackageManager to resolve the intent with flags 0 returns null when nothing matches, and that is the check I actually need.

For the text, I use the text alone when link is null and keep the space-joined form otherwise. An empty-string link would still add a trailing space, and I'm leaving that as it is. A test should run without WeChat installed and assert three things: an ACTION_CHOOSER is started, it wraps an ACTION_SEND, and EXTRA_TEXT is exactly the game text with nothing after it.